CourseBuyStatusView no longer compiles against the current shared helpers. The dp-to-pixel helper and the money formatter are called in ways that don't match their present signatures. The view should build again, keeping the same rounded button backgrounds and the same sale and original price text.

This view builds the two button backgrounds by passing the result of dp2px(context, 13f) straight into context.setUserShapeDrawableNoBorder as a corner radius. It is called once by its fully qualified name and once bare. It formats the prices with a top-level formatMoney(data.price) call. The compile errors probably mean dp2px now returns an integer pixel count while the shape helper still takes a float radius, and that formatMoney is now an extension on the price type rather than a free function. Both of those are in other files and still need a look to confirm.

The smallest fix that keeps behaviour is to convert the dp2px result with toFloat() at both call sites and to call price.formatMoney() and originalPrice.formatMoney(). Changing the helpers back would ripple into every other caller. The original price keeps its "¥%s" wrapper. I'd test that the sale and origin price TextViews show the same strings as before for a sample price, and that both backgrounds still get a 13dp radius.